The spot finder's "地名から探す" (search by place name) path in international mode has no test coverage. When the International preference is on, searching a place name such as 東京駅 should show the spots near that place, narrowed to a manageable number rather than every spot in the area. Tapping the first result should open the map showing that spot. Without a test, a regression in how the nearby area is narrowed, or in the list-to-map handoff for this mode, could go unnoticed. Add a test that pins this behaviour down.

The test class already drives the app through Robolectric. It starts WifiConnectAP, taps menu rows, follows into WifiConnectAPList, and runs searches through the atQuery field and btnSearch button, using helpers such as tapRow, next, search, list, await, text and shows. The existing tests cover category and keyword searches, paging to 120 entries, and the empty-result message. None of them turns on the International preference or goes through the place-name entry. That path is exactly where the keyword means a location rather than a shop name.

I plan to write the new test as a full user flow. It first sets the default SharedPreferences key "International" to true and uses commit so the value is in place before the activity is built. It then taps "地名から探す" and checks that textCategoryLabel is GONE, since a place search has no category. After searching "東京駅" it waits until the list has an adapter and visible children. The key assertion is the count. The test data has 138 spots within 0.0025 degrees of the station, and the search area shrinks until at most 50 remain, which I expect to leave exactly 25. Asserting 25 rather than "≤ 50" is deliberate, because it pins down the shrinking step and not only the cap.

Next the test performs an item click on row 0 and expects WifiConnectMap to open. It reads the AP at position 0 and waits until its aname starts with "チェーン店" and the mapview shows that name. I use await here because the map overlay probably populates asynchronously. Checking the prefix as well guards against the list silently showing the wrong kind of entry.

Since I now refer to APDataDownloader.AP twice, I'll import APDataDownloader and shorten the existing fully qualified cast in the paging test to match. I also need to import PreferenceManager. RuntimeEnvironment is presumably already imported for the other tests. Only the test file needs to change.